Several listeners and runnables in the app still call setVisibility with bare integers such as 8, 0 and 4, so readers have to remember that 8 means GONE. Make these visibility calls self-describing using the framework's named constants, with no change in behavior.

In this listener, each of the three cases takes the loaded drawable, hides the matching avatar loader on the KnockOutMode screen by calling setVisibility(8), and then calls hide() on it. A comment above the first branch even has to explain that 8 is View.GONE. The numeric literal is correct but opaque. The fix is to use View.GONE, which needs an import of android.view.View in this file. That constant is the same value, so layout and hiding behave exactly as before. The same substitution applies to related files: MessageCallback, settingsDashborad, SlotMachineAnimationListener, SpinResultTask and ActionRunnable6 for GONE, and SwitchRunnable for VISIBLE and INVISIBLE.

I'm not introducing a local constant or helper, because the framework constants already say what is meant. The explanatory comment could go now, but I'm leaving it. A meaningful test is hard to write for a pure rename. At most, a check that each avatar loader ends up GONE after its callback would pin the behavior.